Printing a document breaks when an old item carries a purity with more than two decimals. A purity such as 91.666 stored on the line makes the old-item details loading throw instead of printing, and the new-item details have the same fragility for weights, purity, stone weight, discount and chargeable weight. A value like that should print rounded half up to its usual scale, so 91.666 shows as 91.67. Alongside this, the print tests should confirm that account formats print one row per account line, and that a format with two detail bands prints both bands.

The old-item loading in OldItemDetailsServiceImpl scales almost every numeric column with setScale(3) or setScale(2) and no rounding mode. The comment there says it plainly: this pads "12.3" to 12.300 but throws ArithmeticException for "12.3456". Purity comes from componentLookupValue, which is free text, so a lookup of "91.666" reaches setScale(2) and the whole print fails. ItemDetailsServiceImpl does the same for gross, net and fine weight, purity, total stone weight (both the column 14 and column 22 copies), discount and chargeable weight. Rate and stone amount there already use HALF_EVEN, and making charges uses UP.

The cause is simply the missing rounding mode. I will pass RoundingMode.HALF_UP to each of those calls in both services. That keeps the padding of short values and turns the exception into rounding, so "12.3456" becomes 12.346 and 91.666 becomes 91.67. I am choosing HALF_UP rather than copying the HALF_EVEN already used for item rate, because HALF_UP is what people expect when they read a printed weight or purity. I am leaving the calls that already have a mode (HALF_EVEN for rate and stone amount, UP for making charges) as they are, so amounts that print correctly today keep their values. Dropping setScale would stop the exception but would lose the fixed scale that formats rely on. Rounding in the report expression instead would have to be repeated in every format. The old-item service needs a java.math.RoundingMode import, and the comments in both files have to be rewritten so they no longer describe the throwing behaviour.

There are a few edge cases. Values already at or under the target scale only get padded, exactly as before. Values that sit on a tie, like x.xx5, now round up. Pieces, and the deduction, are not scaled at all and keep their database scale. This change does not help a purity lookup that is not numeric; that is a separate question.

For tests, the print test class already uploads a jrxml through ftp into ReportFormates and calls print.documentPrint. The old-item test inserts one document_lineitem_field row with component 5005, lookup '91.666' and value '3', and prints a format that declares oldItemList and oldItemPurity and renders the purity with toString(). Old items probably come out inside a frame, so the test reads the first printed element as a JRPrintFrame, takes its first text, and expects "91.67". Using toString() matters here, because it shows the scale and rounding directly instead of relying on a pattern.

While I am in this class, I want two more behaviours pinned down. The first is an account format. It inserts two component 5051 lines with lookups "Cash" and "Sales" and prints a format with an accountName field. It expects one copy, two text elements, in that order. The second is a format whose first detail band holds itemName and clubbedItemName, with itemsList declared, and whose second band is a static "End". It checks that the last printed element is "End", so an item-driven first band cannot swallow the band after it.

I should still check how the print path builds its data source for itemsList and for account lines, to be sure these two tests describe what it really does. Each test uses nanoTime-based owner codes and file names, so runs do not collide with earlier rows or uploads.